When the app is not allowed to use location, opening the map from a page does not wait for that permission. It should first ask the user for location access and open nothing else until access is given. Then the map never starts without a position it is not allowed to read.

In LocationService, getting the current position takes a provider and calls getLastKnownLocation with no check that location is granted or that a provider exists. ValidatePermission only looks at whether the network and GPS providers are missing. When it does ask, it casts the context to TitleActivity, although the guard only checks for BaseActivity. So a page host that is a BaseActivity but not a TitleActivity probably cannot ask at all. I plan to check permission and provider first. If either is missing, I ask with TAKE_LOCATION_REQUEST_CODE, cast to BaseActivity, and throw ClosedLocationServiceException so the caller knows to stop. This is better than reacting to a failed read afterwards.

In MapsTest, the setup page changes from about:blank to Bridge.PAGE. Probably this is so the page runs in a real host that can request permissions. The new j38 test denies both location permissions and shows "bgpt"/"main". It then checks that the next started activity is the REQUEST_PERMISSIONS action and that nothing starts after it, so no MapActivity opens. The map's own later handling of the exception still needs a look.